The test doc comments start with planning tags such as "P4-J13", "P5-J7" or "Issue 29". These labels mean nothing to someone reading the code and will go stale. Each comment should just describe the behaviour its test checks, so it reads clearly on its own.

In PreviewScreenTest, the comments on showsEachMediaKind and savesTheShownPhoto both start with "P4-J13:". The sentence after the tag already says what the test checks: one page per URL from the start index, and the save button storing the shown photo (CallbackDispatcher kind 10). The tag only points to some outside tracking scheme, and the code does not explain it. So the fix is to drop the prefix and capitalise the first word. I keep the kind numbers such as CallbackDispatcher kind 10, because they name things in the code under test.

The same cleanup goes through the other test classes, including SettingsTabTest, CalendarTabTest, SideMenuTest and CurriculumTest, and it covers inline // comments too. Where a tag carried meaning, like "P2-J10, staff half", I reword it to "For staff". Since only comments change, there is nothing new to test. The existing tests should compile and pass as before.